Line charts over a range of years get wrong x-axis tick labels. Ticks that fall between whole years, such as a quarter or half past one, are rounded so far that they show as whole years, so neighbouring ticks look alike or don't match their positions. Each tick should show its own value, such as 2019.75 or 2020.5.

ChartRenderer.number formats every axis value by rounding its exact BigDecimal to four significant figures and stripping trailing zeros. That works for small values, but a year already takes all four digits. A tick at 2019.75 comes out as 2020, and 2020.5 and 2021.25 lose their fractions too, so the labels stop matching where the ticks sit. The fix is to keep a couple of decimals beyond the whole part. I can get the number of integer digits from precision() minus scale() on the exact decimal, add two, and take the larger of that and four as the MathContext precision. Small values keep the four-significant-figure behaviour, because for them the integer-digit count is tiny or negative and four wins. Large values now keep all their integer digits plus up to two decimals instead of being cut to four figures, which probably reads better anyway. Inexact doubles such as 2019.1 still round cleanly once the trailing zeros are stripped, and the near-zero shortcut that returns "0" stays.

To test this, I draw a line chart for 2019 to 2022 with values 5, 7, 6 and 9 onto a Canvas subclass that records every drawText(String, float, float, Paint) call. I then check that 2019, 2019.75, 2020.5, 2021.25 and 2022 all appear among the drawn labels.